In ListViewAdapter's onBindViewHolder, the result of setting the viewModel binding variable is stored under the vague name setVariable, which reads like a verb or a setter. Rename it so it clearly reads as a yes/no result and the check reads naturally. Behaviour must not change.

In onBindViewHolder I call holder.binding.setVariable(BR.viewModel, getItem(position).viewModel) and keep its boolean result in a local named setVariable. That name just repeats the method it came from and reads like an action, so the following check(setVariable) doesn't say what condition is being asserted. I'll rename it to isViewModelSet, following the usual is-prefix for booleans. A comment or a different call shape wouldn't fix the name the check actually reads.

This is purely a rename of a local inside one method. The check message, the comment saying it throws IllegalStateException when the layout declares no viewModel variable, and the onClickListener handling after it all stay exactly as they are. Since the local's scope is only this method, nothing else in the file refers to it. Existing binding tests are enough; a row layout without a viewModel variable should still fail the check with the same message.